Our API call sites pick their threads through a patchwork of scheduler wrappers. Different files import these from different packages: mainthread, uischedulers, rxandroid, schedulers, background and rxschedulers. Each is reached through a different accessor, such as instance(), get(), io() or mainThread(). In MembershipSwitcher, the company settings, member profile and membership-list loads go through one of these variants. The goal is for every network call to run on RxJava's standard I/O scheduler and deliver results on Android's main thread. That way threading behaves the same everywhere and the scattered wrappers can be retired.

In MembershipSwitcher, three ApiClient calls each chain subscribeOn(IoScheduler.instance()) and observeOn(MainThreadScheduler.instance()): getCompanySettings, getMemberInfo and getMembershipListByType. The classes come from the schedulers and mainthread packages. Other files use same-named classes from other packages, with other accessors. I can't assume these wrappers all behave identically. That inconsistency is the real problem: there is no single place to trust for what "io" and "main" mean.

I'll go straight to the library schedulers. That means Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I won't pick one of the existing wrappers as the canonical one. Keeping any wrapper keeps an indirection whose accessor name already differs between files. The standard calls are what the wrappers probably delegate to anyway. The callbacks stay as they are; only the scheduler arguments and imports change. This relies on the ApiClient observables being RxJava 3 types, which I should confirm. It also needs the rxandroid 3 dependency on the classpath.

The same swap has to happen in the other call sites as well: MembershipViewModel, LoginHandler, CompanyLoader, CompanySelectRepository, MembershipRepository and ProductListLoader. In two of those, ResultSubject callers also move to an emit method, and ProductListLoader's ResultSubject import changes package. After everything is switched, I still need to check whether the old wrapper packages have any remaining users. For tests, I'd verify that each of these requests still runs its network work off the main thread and delivers onResponse on the main looper. With the library schedulers, the test can override them through the RxJava and RxAndroid plugin hooks.